The second pregnancy paywall screen does not go through the shared payment-screen plumbing that the other paywall fragments are moving to. It reads the weekly price from its own price provider, starts its click-handling coroutine through a raw builder call, drives the pulse animation with its own helper, and clears its view cache under an old override name. The screen should keep the same button text, click handling and animation, but take prices, coroutine launching, animation and cache clearing from the common base, the same way the cycle paywall screens do.

Right now PregnancySecondFragment builds the continue button label from a "then" subtitle and a cost-per-week string, and it gets the price for "mia.1year.30days.trial.29.99" from getPriceProvider(). It starts PregnancySecondClickCoroutine with BuildersKt.launch on getCoroutineScope(), using an empty context and default start. It runs the pulse animation through getPulseAnimationHelper().start on bottom_layout and btn_continue. It also overrides _$_clearFindViewByIdCache, which onDestroyView calls. CycleSecondFragment is getting the same treatment, and the new CycleInitFragment is written against the same base API, so this fragment should match them and not keep its own helpers.

So I fetch the price with getViewModel().getPriceForItem using the same SKU string. I start the coroutine with new PregnancySecondClickCoroutine(this).launchIn(getCoroutineScope()), which means that class probably needs a one-argument constructor and a launchIn method. I should check that, because it currently takes (this, null). The animation moves to getPaymentActivity().startTargetViewAnimation with the same two views. The cache override is renamed to clearViewCache, and onDestroyView calls it. That only compiles if BasePaymentFragment declares clearViewCache, so the base class still needs a look. I could have kept the raw launch call, but every sibling is moving to launchIn, so I'm following them.

One edge case is the price arriving before the view model has loaded prices. The button could then show a missing price, and I need to check what getPriceForItem returns in that case. A test should confirm that the button text still has two lines with the weekly price, that a tap on continue still reaches the click coroutine, that the animation starts, and that destroying the view clears the cache.